The data-binding classes for our screens each wire view clicks back to themselves, but they disagree on where the click helper lives. Some take it from one package, some from another, and some from a third. They also name the handling method differently: handleRatingClick, onCountryClicked, handleClick, onCallbackClick, onNavigate, or a bare `a`. These classes cannot all compile against one shared helper, and every new binding repeats the mismatch. I want every binding to use one shared click helper and one common handler method name, with no change to what any click does.

Right now each binding class holds one or more final click-listener objects. Each is built in the constructor with `this` and a small integer id. When a view is clicked, the listener calls back into the binding with that id, and the review binding switches on it. In the review screen there are 21 such objects, with ids 1 through 21. The smaller bindings (shipping details, lottery prize item, balance logs, main view pager, request item, home cases) each have a single one with id 1. All of that dispatch logic is fine. The problem is only the plumbing around it.

The imports point at `callback.ClickHandler`/`callback.ClickListener` in most files, at `listener.` in the shipping details binding, and at `app.click.` in the home cases binding. The overridden method has a different name in nearly every class, even among classes that import the same `callback` package. A single interface cannot declare handleRatingClick, handleClick, onCallbackClick and onNavigate as its one abstract method, so those `@Override`s probably do not all line up with a real interface method. Rather than patch each class against whichever helper it happens to name, I want one helper pair in one package that every binding shares.

I'll put the pair under `app.generated.callback`. `ClickHandler` stays the interface the bindings implement. The listener class becomes `ClickCallback`, so its name no longer suggests an Android listener interface. The single handler method is `_internalCallbackOnClick(int)`. The leading underscore and "internal" mark it as something only the listener calls, not part of a binding's public surface. That matters because these bindings are public final classes. An alternative would be to keep one of the existing packages and one of the existing method names. But each existing name reads as if it were specific to one screen, such as "rating" or "country" or "navigate", and a generic name fits every binding equally.

Every binding then needs the same mechanical edits. The imports change, the field types change, the constructor calls change, and the override is renamed. The parameter names can stay as they are (ratingName, viewId, sourceId, sourceViewId) because only the type and method name matter for the override. In the review binding I also update the comment above the listener attachment so it names the new class. The note there still holds: listeners attach only on a full rebind (bit 128) because the callback objects are final. The home cases binding overrides `a(int)` today, and it needs the same rename. Further bindings beyond these probably need the same treatment, and the old helper classes need checking for remaining users before they are deleted.

There are a few edge cases to keep intact. The id assignments must not move. In the review screen the field names deliberately do not match the ids: mRatingSpeedClick12 carries 15 and sets result 5, and mRatingOverallClick5 carries 6 and sets speed 1. Which view receives which object is decided in executeBindings, so I leave every id and every assignment exactly as it is. Ordering also matters. In several bindings the callback object must exist before `r()` or `invalidateAll()` requests the first rebind, because that rebind attaches it to a view. That ordering stays the same. The null guards on the fragment inside each handler are unchanged, so a click with no fragment bound still does nothing.

A test should inflate each binding with a fragment set and confirm that clicking the wired views reaches the same fragment calls as before. For the review screen, that means checking that each of the 21 views sets the expected rating row and value, including the crossed names above, and that the anonymous toggle uses id 21. It should also confirm that clicks with a null fragment do not throw, and that the project builds with only the shared helper present.